OcaURI is still written against the old URI base API. It extends AbstractURI, throws SILibException, uses IStreamBagPacker, IBagUnpacker and URLUnpacker, raises URIException.Invalid, and overrides getPacker, getUnpacker, parseProtocol, parsePath and pathToString. The other URI and URL format classes now build on AbstractUri and LibraryException. OcaURI should move to the same base type, exception and property interfaces, so the library has one consistent URI hierarchy. It must keep its behaviour: the "osca:iiop" scheme, the "//machine" part, ','-separated properties, and a ';' between the path and the properties.

OcaURI today extends AbstractURI and overrides five hooks. getPacker returns an IStreamBagPacker. getUnpacker returns a URLUnpacker(','). parseProtocol checks for "osca:iiop" followed by ':'. parsePath requires a leading "//" and takes everything up to the first ';'. pathToString writes m_path back out and adds ';' when properties follow. State lives in the inherited m_protocol and m_path fields, and failures are SILibException or URIException.Invalid.

The neighbouring classes show where the hierarchy has gone. IiopFormat, DefaultFormat and OscaIiopUri all extend AbstractUri. They override newPropertyFormatter returning PropertyBagWriter, newPropertyReader returning PropertyStream, parseScheme, parseHierPart and writeHierPart, and they assign the scheme and hierPart fields. They throw LibraryException, and malformed input becomes UriFormatException.MalformedUriException. OcaURI needs the same shape to keep compiling against the shared base, and probably to have its overrides called at all. If it kept names like getPacker, they would just be stray methods that the new base class never calls.

So I'll do a straight migration. I'll switch the superclass to AbstractUri and rename the five overrides to the base's names. I'll change the return types to PropertyBagWriter and PropertyStream, and use UrlUnpacker(',') for reading. The URLPacker import stays for the writer side, matching IiopFormat and OscaIiopUri. Every m_protocol becomes scheme and every m_path becomes hierPart, in both constructors, in the parsers and in writeHierPart. The throws clauses, the javadoc and the catch in the static lookup helper move to LibraryException. That helper still wraps the checked exception in an AssertionError, so callers see the same unchecked failure as before. One alternative would be to keep the old method names and delegate to them, but that would leave two sets of names for one concept, which is what this work is meant to remove.

The parsing logic itself does not change. parseScheme still needs the exact "osca:iiop" prefix followed by ':' and returns the index after the colon. parseHierPart still needs "//" at i, keeps both slashes in hierPart, and splits on the first ';' after i + 2. It returns j + 1, which is one past the end when there is no ';'. OcaURI differs from IiopFormat here, which splits on '/' and writes '/', so I must not copy IiopFormat's body across. The separator has to stay ';' so that the written form of an OcaURI parses back the same. Comments that named URIException, m_path or pathToString will now name the new exception, field and method.

Beyond this class, anything that catches SILibException from the OcaURI constructor, or calls the old hook names on an OcaURI, needs a look and probably an update. Those are likely code in the same package or tests. I should also confirm that AbstractUri declares exactly these signatures. If it doesn't, the compiler will catch a mismatch in throws or return types, but a misspelled method name would quietly stop overriding, so adding @Override would be worth it.

Tests should pin down a round trip. Build OcaURI("host", id, value), render it to a string, parse that string back, and check that the property and the "//host" hierarchical part survive, with ';' between them and ',' between properties. A spec with the wrong scheme, or without the "//", should raise UriFormatException.MalformedUriException, which a LibraryException catch should catch. The static lookup helper should still return the property string for a valid spec.